The discount authorization form is hard to trust. Its operator list treats each operator as a sale-totals object with single-letter fields, and its cart-line list treats cart lines as sale lines reached through chained letter fields. So nobody can easily confirm which operators may authorize, or which operator and line show as selected. The form should speak in terms of operators (role, active flag, id) and cart lines (their item's SKU), and use the same action and input helpers as the rest of the register screens. What the user sees and can do must not change.

Today the body of `DiscountAuthorizationContent` walks the operator list and casts each element to `SaleTotals`. It keeps an element as eligible when `operator.c.name()` is not "CASHIER" and `operator.e` is true. The chip loop then marks an operator as selected when `filterState` equals `operator.a`. In the line-discount branch, each cart entry is cast to `SaleLine`, and a line is selected when `searchState` equals `saleLine.a.a`. None of these names say what they hold. A reader has to guess that `c` is the role, `e` is the active flag, `a` is the operator id, and `a.a` is the item's SKU.

The underlying problem is naming, not logic. `PaymentMethodContent`, which draws the same operators, is moving to `OperatorRecord` with `displayName` and `role`. The supervisor chip action writes `operator.operatorId` into the selected value. The lazy-list key mapper tells `CartLine` (keyed by `lineId`) apart from `SaleLine`. So in this form the operator type should be `OperatorRecord`, read through `role`, `active` and `operatorId`. The cart entry should be `CartLine`, read through `item.sku`. The explanatory comments that mention `operator.a` and `saleLine.a.a` need the same new names.

I also want the helper references here to match the names the other screens use. The disable-toggle action built with `enabled` and 29 becomes `PaymentStateAction`. The three text handlers for price, unit price and PIN (kinds 10, 9, 11) become `StateWriter`. The unit-price field call `bg0.b` becomes `Input2.InputField`, with exactly the same argument list and flags. I am only renaming here and keep every constructor argument and kind number. Changing a kind would route the event to a different branch, so each one stays where it is. I considered leaving the helper names alone and fixing only the casts. But then this file would be the one place still calling them by the old names, and the next reader would have to cross-reference again.

A few behaviours need care. The eligibility filter still matches the role by its enum constant name, `role.name()` against "CASHIER". The type rename must not touch that string or the constant, or cashiers would slip through. The `&& active` check stays, so inactive supervisors remain hidden. The selected highlight compares against `operatorId`. That is the field the supervisor chip writes, so the highlight keeps agreeing with what was tapped. The cached-action logic is unchanged: `sink.h(operator)` and `sink.h(saleLine)` plus the empty-slot check decide when the action is rebuilt. The PIN field still appears in both modes.

Beyond this file, `OperatorRecord` has to be importable from the storage package. `PaymentMethodContent`'s constructor and field move to it as well. The renamed action classes need to exist with constructors that take the same arguments. I still need to confirm that every other place that builds these lists hands over `OperatorRecord` and `CartLine` instances. If one of them still hands over a sale-totals or sale-line object, the cast here would throw at runtime.

A test should check four things. A cashier or an inactive operator never appears as eligible, while an active supervisor does. Tapping a supervisor chip makes exactly that operator read as selected. In line mode, the line whose item SKU equals the search value is the selected one. The price, unit-price and PIN fields still write their typed text into their own states.